In JalveDorSystemItem, the stake-click handler and the each-way checkbox listener use meaningless parameter names (`i`, `c`, `b`). This makes the code harder to read than the rest of the bet-slip UI. The names should say what each value is, and behaviour must not change.

Today `onStakeClicked(int i, JalvedorItem item, View v)` forwards `i` as the position to `listener.onStakeEdited`. In `bindViewHolder`, the each-way checkbox lambda `(c, b) -> onEwToggled(item, c, b)` passes a button and a checked flag. `onEwToggled` then reports `checked` to `listener.onEwChanged`. The short names hide those meanings, so a reader has to trace the calls to understand them. I'll rename `i` to `position`, matching `bindViewHolder`'s own parameter. I'll rename the lambda arguments to `button` and `checked`, matching what `onEwToggled` uses.

This is a pure rename with no effect on behaviour. The method signature keeps its types and order, so any callers of `onStakeClicked` need no change. The cast to `StakeView` and the enable and alpha handling of the checkbox container stay as they are. The same clean-up is going on in sibling UI classes, so this file follows that style. No new test is needed beyond the existing behaviour still passing.